The Hilt base class for PermissionsDialog, like its sibling dialog bases, calls library helpers through short, meaningless names. It uses FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.d, and it marks the onAttach overrides with an unclear @l.i_2 annotation. Nobody reading it can tell what these calls do, and they may not match the names the Hilt and AndroidX libraries actually expose. The generated bases should use the libraries' real, descriptive names so the code reads clearly and builds against the published APIs.

Right now initializeComponentContext creates the context wrapper once and then sets disableGetContextFix from FragmentGetContextFix.a(super.getContext()). inject() casts through UnsafeCasts.a before calling injectPermissionsDialog. The onAttach(Activity) overload guards reattachment with Preconditions.d and the "onAttach called multiple times with different Context!" message. Both onAttach overloads carry @l.i_2. Hilt's public API names are isFragmentGetContextFixDisabled, unsafeCast and checkState, and the annotation that means "overrides must call super" is androidx.annotation.CallSuper. I see nothing that tells me @l.i_2 is anything other than that, so I'll map each short name to its descriptive counterpart. The logic, conditions and message text stay exactly the same. I'll use the fully qualified androidx.annotation.CallSuper instead of adding an import, which keeps the edit local. @MainThread and @Override stay on the overloads as they are.

The same mapping has to be applied across the sibling Hilt bases, including CustomListDialog, CustomDialog, EmiratesIdVerificationDialog and VehicleOwnershipDialog, and probably others, so they stay consistent. I still need to check whether anything else refers to the short names, and whether l.i_2 is defined anywhere that should be removed. No behaviour changes, so the check that matters is that the module compiles against the real Hilt and AndroidX artifacts. A test could also confirm that PermissionsDialog still gets its fields injected on attach, and that reattaching to a different activity still fails the precondition.